Form field metadata built from the SQL field definitions carries the column size only as a precision, never as a field size. The insert and update executions truncate string values to the field size. Form values written to the database should be cut to the column's declared length, so strings longer than the column do not make the write fail.

In three places the helper builds a FieldMetaData from an SQL field definition. Each sets the name, data type, precision from sql.getSize(), scale from sql.getDigits(), nullability and auto-increment. None of them sets a field size. The insert and update executions truncate strings to the field size, so with no size set that truncation probably has nothing to work with, and an overlong form value reaches the database unchanged. The fix is to also call setFieldSize(sql.getSize()) next to setFieldPrecision in all three spots, with a short comment on why. I keep the same source as the precision. SQLTableHelper.refreshFieldList already fills both size and precision from COLUMN_SIZE, so the same value is used for both elsewhere.

I still need to check how the truncation treats a size of zero or less, since non-string fields carry a size too. A test should build form metadata for a VARCHAR field with a small declared size and submit a longer value through insert and through update. It should check that the stored string is cut to that size, and that numeric fields still keep their precision and scale.